Every screen in the app returns a hard-coded 11 as its data-binding variable ID. That number is tied to one particular generated ordering of binding variables. If layouts or variables change, the view model can be bound to the wrong variable or not bound at all. Screens should bind their view model reliably.

In CreatingActivity, getBindingVariable() returns the literal 11, and so do many other activities and fragments: MainActivity, ShareActivity, TransferFragment, TimeFragment and others. Each base class probably passes this ID to the binding's setVariable, so that the layout's viewModel variable gets the view model. A raw 11 only works while the generated BR class happens to number viewModel as 11. Adding or renaming any binding variable anywhere in the project can shift that number without a compile error, and the view model would silently stop binding.

The fix is to return BR.viewModel from the project's generated BR class and import it in each file. That ties the ID to the variable's name instead of its position. I won't introduce a shared constant, since BR already is the canonical source. At least one layout still needs a variable named viewModel, or this won't compile, which is the behaviour I want. A test should confirm that each screen's binding actually receives its view model.